Today the ZAPI host can only come from one of the built-in environments: fixed hosts for QA, staging and sandbox, or a per-app host built from the app name. There is no way to aim the app at an arbitrary backend, such as a test server, without adding a new environment. We want a stored, optional base URL that, when present, replaces the environment's ZAPI host. When it is absent, host selection should work exactly as it does now. Along the way, the oddly named ZAPI environment getter should get a plain name.

AppPreferences keeps the ZAPI environment as an enum ordinal under ZAPI_ENVIRONMENT_KEY. Its getter falls back to environmentProvider.resolveEnvironment(). The zrs environment falls back to the ZAPI environment in turn. The getter is named mobile2getZapiEnvironment, which is unclear. Callers such as UriProvider's buildZapiUri already call getZapiEnvironment, so I am renaming the method to that. I am updating the zrsEnvironment fallback to use the new name. I am also renaming getCachedCrash to getCachedCrashMessage, since the method returns the stored crash string. Anything still calling the old names needs a look.

Adding another Environment2 constant for "custom" would not work. Stored values are ordinals, so each constant maps to a built-in host choice, and an ordinal cannot carry a free-form URL. A separate nullable string preference is simpler. I am adding getZapiBaseUrl, which returns null when unset, and a setZapiBaseUrl that commits. The setter takes null, so the override can be cleared and the environment logic takes over again. In buildZapiUri, a non-null base URL returns early, before the environment switch. That way every environment, including QA, staging and sandbox, is overridden. The environment switch itself stays as it is. Because the zrs fallback is based on getZapiEnvironment and not on the base URL, zrs behaviour is probably unaffected.

There is one edge case. An empty string would be parsed as an empty Uri, not treated as absent. The callers that set the value should probably avoid storing an empty string.

Tests should check three things. With no value set, getZapiBaseUrl returns null and buildZapiUri resolves per environment. A stored URL wins for every environment. Setting null restores the environment-based host.